PaymentApiActivity does not line up with the libraries and project types it relies on. It extends an unclear base class `c_2` and holds subscriptions typed as `g.l`. It chains Rx operators through one-letter methods, logs through `h.a.a_2.c`, and injects `ApiEnvironment`/`ApiErrorPolicy` types. It also implements its supplier method as `get2`. Neighbouring payment and feedback code is being moved onto the real AppCompat, RxJava, Timber and WeChat SDK APIs. This activity needs the same treatment so it compiles against them. Its behaviour must stay unchanged: retrying the charge request, doing the work off the main thread, and reporting failures.

Right now the activity creates a charge and then polls its status through `paymentClient.getService()`. Both pipelines are wired with opaque calls. For the charge it is `.a(3L)`, `.b(g.g.a_2.c())`, `.a(g.a.b.a_2.a())` and then a final `.a(onNext, onError)`. The status query has `.e(new ChargeResponse.Func2Status())` first, and the rest of the chain has the same shape. Going by the arguments and by the Alipay channel, which is getting the same cleanup, these read as retry, subscribe-on an io scheduler, observe-on the Android main thread, and subscribe, with `.e` acting as a map. The subscription fields, the `ErrorAction` interface and the logging call have names that are just as unclear. I want each of them to name the RxJava 1 type or operator it stands for, so the activity builds against the same APIs as its neighbours.

The goal is to keep behaviour identical. That means `.retry(3L)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` in exactly the current order. The charge call still retries before scheduling, and the status call still maps through `Func2Status` before scheduling. I will keep the fully qualified references (`rx.Subscription`, `rx.functions.Action1`, `timber.log.Timber`) rather than reworking imports. That matches how the Alipay, feedback and album changes are being written and keeps the edit mechanical. Restructuring the pipelines, for example into a shared helper in `RxUtils`, would be tempting, but it mixes a behavioural refactor into what should be a pure renaming.

The injected fields need care. `wxApi` becomes `com.tencent.mm.sdk.openapi.IWXAPI`. `errorRetryPolicy` becomes `ErrorHandler.ErrorContext`, the same type the feedback activity already holds in a field. `channelContext` becomes `ServerConfig.Environment`. These only work if the DI graph provides exactly those types. I still need to look at `AppComponent2` and its modules to confirm the bindings exist under these names. If they don't, injection will fail when the component is generated or built.

`ErrorAction` changes to implement `Action1<Throwable>`, and its constructor now takes an `Action1<Throwable>`. That constructor receives `ApiErrorHandler.newBuilder(errorRetryPolicy).build()`, so the built handler has to be an `Action1<Throwable>` too. I should check `ApiErrorHandler` before assuming that. The same goes for `ChargeCallback.of(this)` and `ChargeStatusCallback.create(this)`, which must be `Action1` of the right element type, and for `ChargeResponse.Func2Status`, which must be a `Func1` for `.map` to accept it. The logging moves to `Timber.e(throwable, "error occurs when paying")`, keeping the same message and throwable.

`get2()` becomes `get()` with `@Override` kept. So the `Supplier` interface this class implements must declare `get()`, and I need to verify that, or the annotation will break the build. The base class becomes `android.support.v7.app.AppCompatActivity`. Any lifecycle or toolbar calls elsewhere in the file should then resolve against it, but I'll skim them to be sure. Release logic that goes through `RxUtils.unsubscribe` on the two subscriptions should still compile once the fields are typed as `rx.Subscription`. I'll confirm its signature.

For verification, compiling is the first real check, because almost every risk here is a type mismatch. Beyond that, a test should pin down `ErrorAction.call`. It must forward the throwable to the wrapped callback, dismiss progress, and finish with `PayResult.failed` carrying the given failure reason, which is `REQUEST_CHARGE_FAILED` or `REQUEST_STATUS_FAILED` depending on the call site. It is also worth testing that a failing charge request is retried, three times given `retry(3L)`, before the error action runs, and that results are delivered on the main thread.